In the install log, the RPM uninstall entry's action text is not held to the same fixed 26-character column as other entries. Its file path therefore starts in an unpredictable place. The label should always take exactly that width, padded when short and cut when long, so the log reads as aligned columns.

In RPMRegisterer's uninstall path, I read the localized "InstallRPMPackage.visualname.self.uninstall" label and pass it through StringUtil.truncate with width 26. Then I append filePath straight onto it as the action description. Judging by its name, truncate probably only shortens long text and leaves short text short. That would shift the path left compared with entries like InstallFile, which pad their context to 26. The shared text helpers are moving into TextUtil, so I call TextUtil.fitToWidth, which cuts to 26 or pads with spaces to exactly 26. I use it rather than TextUtil.pad because pad keeps an over-long label whole and adds one space, and that would push the path out of the column. The import also moves from StringUtil to TextUtil.

A null label becomes 26 spaces instead of failing. A label of exactly 26 characters passes through unchanged. fitToWidth counts characters, not display width, so in Chinese, Japanese or Korean (the case isDoubleWidthLocale detects) the column may still look off. That probably deserves a separate look. A test should check that the result has length 26 for short, exact, over-long and null input, and that the short and over-long cases match the expected padded or cut strings.